When exporting a word book to CSV fails to create a file from the dictionary name, the code falls back to a timestamp-named file. On that fallback path the previously open CSV writer is dropped without being closed, leaking a file handle. Close it whenever it is replaced.

In the export task, when creating the CSV from the dictionary name throws, the catch block tries a fallback file named from System.currentTimeMillis() under setting.folderPath. If createNewFile succeeds, it adds the file to setting.fileList and assigns a fresh CSVWriter to writer. If the fallback also throws, it logs and sets writer to null. On both paths any CSVWriter still held in writer is overwritten without close, and its comment even admits that. That probably leaks the underlying FileWriter and can leave unflushed content. I want to close the old writer right before each reassignment.

I close it inside the branch where createNewFile succeeds, not before the attempt. If the file already exists, writer is left as it is, and the existing writer stays usable. Each close gets its own try/catch so that a failing close doesn't hide the original error or stop the fallback. The comment gets corrected too. A test should trigger the fallback with a writer already open and check that it gets closed, both when the fallback succeeds and when it throws.